The main window does not build for users who are stuck on an older Java release without lambda support, because the tab-switch handler uses a lambda. The window should compile and run there with no change in behaviour: showing a tab still loads its tree.

Right now BackupApp registers a lambda as the change listener on the tabs pane. Each time the selected tab changes, it casts the selected component to TreePanel and calls load(). The "My Computer" panel is loaded directly at startup. The lambda is the only thing here that needs Java 8. I will turn it into an anonymous ChangeListener whose stateChanged does the same cast and load, and import ChangeEvent and ChangeListener from javax.swing.event. I keep it inline instead of making BackupApp implement the listener. That keeps the handler next to its tabs and adds no public method to the frame.

Other lambdas, method references or Java 8 APIs probably remain elsewhere in the project, and each still needs a look. The build's source and target level also has to be lowered to match, or the old release is never actually checked. A test should compile at that lower level. It should then confirm that switching to the vault tab still calls load on that TreePanel, and that the local panel still loads at startup.